Confirming "Delete from downloads" on a downloaded episode on the series page does not remove it. The sheet's action schedules the download again, so the episode's saved images stay on the device and it keeps showing "Downloaded". Confirming the deletion should remove the episode's saved images and its download records, and the page should offer Download again. This should also work while offline.

Today the sheet's action in LibrarySeriesAction calls ZensaZoScheduler.scheduleDownload with the id. That launches enqueueDownloadAfterDelay in the application scope on the IO dispatcher, which queues a download. Nothing on the scheduler undoes a download, so confirming the delete starts another download. The scheduler should gain a removal entry point that launches the same way: in the application scope on IO, so it outlives the screen. It runs ImageMetaLoadJob with the scheduler's preferences and a LanletraParams for the episode id. That job probably clears the saved images, the request and the rows through the cleanup holder, but I still need to confirm what it actually does. scheduleDownload stays as it is for the series page's Download button.

LibrarySeriesAction then calls the new method. It still runs even when offline, and the offline event only tells the UI. DownloadQueuedOffline's doc and the comments in ResumableBlock need rewording so they no longer describe the sheet as queuing a download. The episode download test should go on past "Downloaded". It should press "Downloaded", expect "Delete from downloads", press "Yes", and then check that page-1.png is gone and that neither "Downloaded" nor the sheet text remains.